The hall's pay page has no tests. We want to cover three cases. A logged-in customer uses a coupon, picks a party theme and pays with the member card after confirming in WeChat, and the order reaches the server. A refused member payment shows its reason. A customer without a card gets the list price. Reaching the pay page takes a long walk through the hall screens, so that walk, and the hall server's answer to the WeChat confirmation, should be reusable by any hall test.

The shared hall test base can open the hall today and nothing more. The route to the room-opening page lives as a private helper, openRoomHome, inside HallOpenHomeActivityTest. That helper also asserts that the hall has two tiles, so it is really part of that test. The pay-page tests need the same start and a longer path after it. The customer scans the login code and taps ll_open_room. They choose the second room type, 中包, and open its free room B02. Then they pick a package at item 2 of gv_list. I am lifting a plain openRoomHome into the base, which clicks child 1 of ll_menu without checking anything. On top of it goes a payPageOfAPackage helper that returns the HallRoomPayActivity.

I rename the private helper in the open-home test to roomHomeFromTheHallTiles. That way it neither clashes with nor hides the base method, and it keeps its tile-count assertion. The WeChat confirmation comes back from the hall server as a HallControlBean with event 202, the same as the login. So the base gets a helper that posts one over EventBus with a success flag and an error message, then settles the fake server. The tests should pin several things down. No 2025 request goes out before the confirmation. The order carries pay_platform 3, the card number, the coupon, the theme and 218.00, and the room's status becomes 1. A refusal sends no order, shows 会员卡余额不足 and keeps the pay page open. Without a vip row the price stays ¥268.00 and the card option shows a toast.